In the plan schedule test, the LiteOS get/set alarm schedule command codes are hard-coded as bare numbers. They should refer to the shared protocol definitions. Then the test checks the same commands the app actually sends, and it stays correct if those values change.

The PlanScheduleTest constructor takes a kind string and sets os when it equals "liteos". It then picks the get and set command codes from that flag. For the LiteOS case it uses the literals 65574 and 65575. These are probably the values of the alarm schedule get/set commands in the LiteOS defines class, but nothing ties them together. If the defines change, the test keeps asserting against stale numbers. A reader also can't tell what the numbers mean. I'll reference OSCamHiDefines.HI_P2P_GET_ALARM_SCHEDTIME and HI_P2P_SET_ALARM_SCHEDTIME directly. I still need to check that those constants exist with those names and the same values, and that the test can see them through an import or the same package.

The non-LiteOS literals 20745 and 20752 stay as they are. This task is about the LiteOS branch, so I won't guess at their matching constants. The activity class choices do not change. Nothing else in the file needs to change. The existing parameterized runs should still pass. That confirms the constant values match the old literals and the test keeps pinning the exact command codes sent for get and set.